On the sale message list, a failed pull-to-refresh still throws away the paging position even though the old rows stay on screen. The next "load more" then probably fetches the wrong page. When a request fails, or when the server reports zero records, the refresh and load-more spinners keep spinning. A refresh that comes back empty shows the no-data layout but leaves the stale rows in the list. Refresh should only replace the list and the paging position when new data actually arrives. An empty refresh should clear the list, and every outcome should stop the spinners.

Right now `loadData` resets `islast` and `pageindex` to 1 as soon as a REFRESH starts, before the request goes out. That works for the request, because `pageindex` is then sent as the "p" parameter. It also means the reset happens whether or not the request succeeds. On `onError` the list still holds its earlier rows, but the paging counters already point back at the start. So a following LOAD probably asks for a page that doesn't match what is displayed. On top of that, `onError` only swaps `tishiBar` for `errMsg` and never calls `swip.setLoading(false)` or `swip.setRefreshing(false)`, so the indicator hangs. The `totalRecord == 0` branch has the same problem, and it also never clears `msglist` on a refresh.

I want the paging reset to happen only once refreshed data is in hand. A refresh still has to ask for page 1, so I'll send `type == REFRESH ? 1 : pageindex` as "p" instead of mutating `pageindex` up front. That keeps the request correct and leaves the state untouched until a result exists. The reset of `islast` and `pageindex` then moves into `onGetData`, next to `msglist.clear()` in the non-empty REFRESH path. An empty REFRESH counts as data too: the list really is empty now. So in that branch I clear `msglist`, call `adapter.notifyDataSetChanged()` and reset the paging. An empty LOAD leaves the list and paging alone. Both `onError` and the empty branch then stop both swipe indicators. `swip.setEnabled(true)` stays at the start of a refresh.

One thing still needs a look: whether `readJson` or the code after it advances `pageindex` in a way that assumes it is 1 during a refresh. The reset now runs before `readJson`, so it should still line up. Tests should check four things. A failed refresh keeps the rows and paging intact, so the next LOAD requests the following page. A refresh always sends p=1. An empty refresh empties the adapter. Errors and empty results stop both spinners.